The update check that reads the app's version from its Play Store page relies on an unclear class, b_2, and chained single-letter calls. Nobody can tell what they do, and they probably don't match the jsoup API the project uses. It should use jsoup's normal, readable calls so that a newer store version reliably triggers the update prompt.

Today VersionChecker's background step imports org.jsoup.b_2 and chains unnamed calls like a(...), b(...), c(...) and t() to fetch and read the store page whose URL is built from activity.getPackageName(). Going by the arguments, one gets 30000, one a Mozilla user-agent string, one the Google referrer, and one the div[itemprop=softwareVersion] selector. Nobody can check or maintain that, and it probably doesn't resolve against the jsoup version we build with. I'll rewrite the chain with jsoup's documented entry point: Jsoup.connect, then timeout, userAgent, referrer and get, then select(...).first().text(). The URL, 30000 timeout, user agent, referrer and selector all stay the same. Keeping jsoup costs less than adding another HTML parser.

If the selector matches nothing, first() returns null and text() throws. The existing catch (Exception e) handles that, as it does network failures. The new UpdateNotifier dialog needs update_message, update_open and update_later string resources, which probably still have to be added. A test should check that the text of the first matching element becomes newVersion and that a failure takes the catch path.